The login screen and the background tasks that report to it talk through bare numeric message codes such as 10001, 10002, 10201, 10202, 22222 and 22223. Nothing says what these numbers mean except nearby comments, and the sending and receiving sides must repeat the same literal. A mistyped code fails silently: the message is simply ignored. The app uses the same pattern in other screens and tasks. I want these codes to have readable, shared names, so senders and handlers obviously agree. Behaviour must stay exactly as it is today.

Today `LoginActivity`'s `handleMessage` switches on raw integers. 10001 and 10002 mean the check-code image loaded or failed. Those two are excluded before `msg.obj` is cast to `LoginResult`, because their payload is a `CheckCodeResult` or null. 10201 and 10202 mean login succeeded or failed. 22222 and 22223 mean the username does not exist or the password does not match. The check-code thread sets `msg.what` to 10001, or 10002 when `CheckCodeRequest.request` returns null. `LoginAsyncTask` sets 22222, 22223, 10201 or 10202 from the returned code. The real problem is that each number lives in two places with nothing tying them together.

I'll route every one of these through named fields on the shared `Constant` class: `CHECKCODE_SUCCESS`, `CHECKCODE_FAIL`, `LOGIN_SUCCESS`, `LOGIN_FAIL`, `USERNAME_NOT_EXIST_STATUS` and `USERNAME_PASSWORD_NOT_MATCH_STATUS`. `LoginAsyncTask` and the activity will both reference the same fields. I'm not switching to an enum or to per-class private constants. Handler `what` values are ints, and the switch needs compile-time constants, so the fields must be `static final int`. They also have to sit where both sender and receiver can reach them. For readability I'll keep the same numeric values. Values within a single handler must stay distinct, or one case swallows another. The exclusion check before the `LoginResult` cast must use the same names, or a check-code message would hit a bad cast. 22228 is not part of this pass, and it is still written as a literal in both the task and the handler.

The same clean-up applies to other tasks and screens: welcome routing, stage setting, item-exist, detail cities, my-info, add-cart, performance, e-ticket consume and order search. Each pair there needs both ends converted together. Every file that uses `Constant` needs its import, and I still need to check whether `LoginActivity` already imports it. A test should check that the login and check-code constants are distinct from each other. It should also confirm that each outcome still reaches the right branch: check-code success loading the WebView, failure showing the network toast, login success hiding the check-code layout, and the two account errors showing their toasts.